The Swing GUI tests sometimes leave windows behind. Each test ends by disposing the dialogs it opened, but only if it reaches those last lines. When an assertion fails, the dialog stays open, and so do any secondary windows that were never disposed, such as a follow-up dialog or a modal message. Later tests may then find a stale window of the same type and act on the wrong one. Every test should start with no leftover windows, whether the previous test passed or failed. Tests should also stop repeating the wait for the window they have just shown.

Right now each test in WebClientTest calls Gui.show(dialog) and then Gui.window(dlgConfigAddEpbId.class) to wait for it to appear. At the end it calls dialog.dispose(), and where a second dialog was opened it first clicks Cancel on it. The cleanup is therefore only reached on success. If an assertion fails, the dlgConfigAddEpbId and the dlgConfigAdd2 opened from it stay alive. Gui.window scans Window.getWindows() for any showing instance of a type, so in a later test it could pick up a leftover instead of the new one. A try/finally in every test, as StartTest does today, would fix this one test at a time, but it still misses windows the test never held a reference to, such as the second dialog.

The fix is to dispose everything after each test. Gui gets a closeAll that disposes every window on the event thread, and each GUI test class calls it from an @AfterEach. For WebClientTest that means a new close() method, because the existing @AfterAll only stops endpoints. With that in place, the explicit Cancel clicks and dispose calls become redundant, and I drop them. Gui.show will also wait until the window's opening has been dispatched, tracked by a WINDOW_OPENED listener, and then flush the event queue. That makes the Gui.window call after show redundant too. Gui.window itself still matters for windows opened by a click, such as dlgConfigAdd2.

There are edge cases. In the ASP test, the finally that stops the ASP endpoints runs before the @AfterEach, and that order is fine. closeAll disposes any modal dialog left blocked on the event thread, which releases it. The other GUI test classes (DlgMainTest, StartTest, ProxyTest, HomeTest) need the same treatment. The tests should show that a failing test leaves no window that a later Gui.window lookup could pick up.